In the list of my posts, rows that are scrolled back into view show stale content from earlier posts. A post with fewer images than the row's image slots still shows leftover pictures in the extra slots. A post with no creation time shows another post's time. Each row should show only its own post's images and time.

This adapter reuses row views through a view holder. The image loop only touches the first min(urls.size(), child count) ImageViews under imgLayout. Any slot past the post's URL count keeps whatever bitmap and visibility it got when the view last bound a different post. The time field has the same gap: answerTime is set only when createTime is non-empty. An empty value skips the setText, so the recycled text stays. The comment even says the field is left "untouched", and that is exactly what goes wrong on reuse.

The fix is to reset every recycled view on every bind. I'll loop over all children of imgLayout. Slots with a URL become VISIBLE and load the image. Slots without one become INVISIBLE. I'm choosing INVISIBLE over GONE so the remaining images keep their positions. I also set VISIBLE explicitly, because a slot hidden earlier would otherwise stay hidden. For the time, I clear answerTime before the try block, so empty input and a parse exception both leave it blank. A test should bind a three-image post and then a one-image post to the same convertView and check that the two trailing slots are invisible. It should then bind a post with an empty createTime and check that the text is empty.